The SDK's login entry screen can only open the micro-ATM service. When the host app starts it with the AePS operator type, the screen ends at once with "Service 22 is not available" and code 204. Hosts therefore cannot offer cash withdrawal, balance enquiry or mini statement through this SDK. The AePS service should go through the same steps as micro-ATM. The outlet details are looked up first, and then the AePS screen opens with the host's extras and the SDK details. Its result is passed back to the host.

Today EMoneyLoginActivity reads SERVICE_TYPE from the launching intent and compares it with SERVICE_MICRO_ATM (44). Any other value gets the "Service not available" result with code 204. For 44 it shows the loader and fetches the outlet details. On failure it returns code 202 with "Outlet details not found". On success it starts MAA for result with the incoming extras plus SDKType and SDKDetails. The gap is simply that the AePS operator type, 22, is not accepted. The AePS screen, AEPSA, is being added to the SDK, and the entry point has no route to it.

I want the smallest extension of the existing path. I'll add SERVICE_AEPS = 22 next to SERVICE_MICRO_ATM and read the service type into a local once, instead of calling getIntExtra twice as now. The guard will accept either value, and the 204 message will use the local. The outlet lookup, the loader and the 202 handling stay exactly as they are. AePS needs the same outlet login and SD details that MAA receives. So the only branch point is the target class of the startActivityForResult intent: AEPSA for 22, MAA otherwise. A separate flow or a second request code would add nothing. Both screens hand their result back through the same REQUEST_SERVICE handling, and that probably needs no change, though I should confirm that AEPSA sets its result extras the way MAA does.

Tests should cover several things. Type 22 should reach AEPSA, with SDKType and SDKDetails on the intent, after the outlet lookup. Type 44 should still open MAA. Any other type should still produce the 204 result. AEPSA's own run, with the form fill, the RD service capture and the result back to the host, belongs in the test files around it, including the host dashboard flow.